Rounded cover images across the car app's adapters and fragments go through several differently named ImageLoader calls, and some of them pass scale types with unclear meaning. The radio list cover should load through one consistent rounded-image entry point, with a clearly named center-crop scale type, so that every cover renders with rounded corners in the same way.

Right now the radio adapter loads its cover with ImageLoader.load and passes ImageLoader.ImageScaleType.CROP, along with a 4px corner radius from R.dimen.size_4px. The cover it loads is the large live cover, or the small cover URL when the large one is empty. Other screens do the same job through displayImage, loadImage or loadRoundedInList. So the same behaviour, a placeholder plus a radius plus a scale type, is spread over several names. I am moving all of these call sites to loadRounded. It is one clear entry point, and cleaner than keeping the old names around as aliases.

In this adapter I also swap CROP for CENTER_CROP. That is the name RecommendAdapter and the pad branch of PaidAlbumAdapter already use, so it probably means the same fill-and-crop behaviour. I still need to check how loadRounded reads it. The large-versus-small cover choice, the placeholder and the radius all stay as they are. A test should confirm that the cover is center-cropped with 4px corners, and that it falls back to the small cover URL when liveCover is empty.